Opening a footprint goes nowhere today, because the navigation host has no destination for footprint detail routes. Users need a footprint detail page where they can view and edit a footprint's place, activity type and highlight, save it, or delete it.

The route dispatcher in a_2 compares the route string against fixed routes such as "settings/activities" and handles prefixed ones like "transport/", where it strips the prefix with substring(10) and passes the id to the transport detail screen. Nothing matches a "footprint/" route, so navigating to one finds no branch. The new footprint detail composable in app.footprint.FootprintScreenKt takes an id, a back callback and a TransportDetailViewModel. It loads the footprint, edits it, and saves or deletes it. Only the dispatcher needs a branch that calls it.

I'll follow the existing prefix pattern and not invent a new parsing scheme. "footprint/" is ten characters, the same length as "transport/", so substring(10) yields the id in both cases. The two prefixes can't both match one route, so order doesn't matter much, but I'll place the new branch before "transport/". A test should check that "footprint/<id>" passes exactly "<id>" to the screen, and that "transport/" routes still reach the transport screen with HomeViewModel.